The toolbar navigation click handler still depends on an old helper scope object. It reaches the dashboard fragment through that object's field and calls a static view-model accessor on the fragment. The dashboard package is moving to readable, standard AndroidX and Kotlin APIs, and this class no longer fits how the fragment and its collaborators expose their state. Hamburger and back-arrow clicks should behave exactly as before, using the fragment's own public accessors.

Today the listener holds an `ObserveLiveDataScope` and only uses it to reach `fragment`. It fetches the view model through the static `DashboardFragment.getViewModel(...)`, then reads `getBackPressedCallback()`. The drawer is opened by writing null into `navigationDrawer.openEvent` on the shared view model. The back-pressed callback in this package now calls `fragment.getViewModel()` directly, so the static path is on its way out. I'll hold the `DashboardFragment` itself, take it in the constructor, and go through the instance accessor `getViewModel()`. The back callback is now reached as `getBackCallbackValue()`, and the drawer event through `getNavigationDrawer().getOpenEvent()`. Keeping the scope wrapper would leave an extra indirection whose only purpose was holding the fragment.

The branch logic must not move. If `navigationListener.isTopLevelDestination` is false, or the back callback is disabled, the click opens the drawer. Otherwise it calls `handleOnBackPressed()`. The comment explains that the flag is true on non-start destinations, where the icon is a back arrow. The leftover unused `DEFAULT_INDEX` local is harmless and I'll leave it. Call sites that build this listener must now pass the fragment, so I still need to check where it is constructed. A test should check both cases. With the flag false or the callback disabled, the drawer open event fires. With the flag true and the callback enabled, the callback's back handling runs and the drawer does not open.